The Planet screen's path from finding a game on the map to buying it has no end-to-end coverage. A new user on a phone-width screen should be able to open Planet, switch the filter to show the activities and games of the area, and see a published game's marker. Tapping the marker once should open it out, and tapping again should open the game's page. From there the ribbon's Buy, chosen for oneself and paid with Alipay, should leave a pending order. Any break along this path stops players from finding and buying games, so a test must guard it.

The test class already drives the ribbon's actions through a game's flow. The step just before this one resumes a session and waits for its status to become "running". Nothing yet starts from the map. I want a test that publishes a game carrying one circular area object near a fixed point. It logs in, steps right along the ribbon to the Planet tab, and follows what a new user would do. The filter in the tab row only appears once the screen settles, so I poll for its content description, advancing both the main looper and the compose clock a little each time. A plain wait would hang under Robolectric, because animations and map callbacks sit on both clocks.

The marker is matched by the game's title as content description combined with a click action. The title alone could also match a list entry or an unclickable label. The first tap only opens the marker out, so I advance time a few ticks before the second tap. The second tap should navigate to the game's detail page. I assert on the main view model's viewState rather than on visible text. ExperienceDetail(gameId, true) pins both the id and the flag the map route passes, which the UI text would not show. I fix the qualifiers to a phone-sized window. The ribbon's trailing actions only sit inside the screen at that width, and the marker must actually be displayed, not just present in the tree.

For the purchase I reuse ribbonActions() and go through purchase, "for self" and Alipay. Then I wait for the planet view model's experiencePurchasePhase to reach PAYING. The backend's order for this user and game must be single and still "pending". Nothing pays it, and that unpaid state is the point of the check. Reading backend.state.orders outside the lock is probably acceptable once the phase has settled. Elsewhere I take the lock when the value is written concurrently.

The backend state is shared across tests, so the published game would change what later tests see in the shop. I remove it under the lock at the end. Adding hasContentDescription to the imports is the only other edit this file needs. The backend's publishGame with objects, and the filter's string resource, need a look to confirm they take these arguments and exist as I expect.